The theme cards on the themes screen cannot be bound from an inflated photo-frame view. The photo-frame binding has no way to take a view and find its frames and image, and it does not expose a root view. Because of this, the adapter cannot reach its card frame by a reliable name. The wanted outcome is that the theme pager builds each card through this binding and can size, pad and style it.

Today PhotoFrameBinding holds leftFrame, rightFrame and photoImage, but it has only a constructor. Its doc even says there is no bind method, so nothing can build it from a layout. The theme adapter reaches for a themeCardOuter that the binding does not have. I want the card's sizing, padding, content description and selected border to go through rightFrame instead, and binding.root needs to resolve. So I add getRoot returning leftFrame, since the leftFrame is the root. I also add a static bind(View) in the same shape as ThemesBinding. It looks up R.id.rightFrame and R.id.photoImage through ViewFinder.findChildViewById, casts the root to FrameLayout, and throws a NullPointerException naming the missing resource. I prefer this over hand-written findViewById calls in the adapter, because it keeps one binding pattern across the screen.

Edge cases: if the root is not a FrameLayout, the cast throws ClassCastException. The adapter's layoutParams cast also assumes rightFrame sits inside a FrameLayout. The matching layout probably needs ids rightFrame and photoImage, and that still needs a look. A test should inflate the card layout, bind it, and check that getRoot is the outer frame. It should also check that a missing photoImage id gives the "Missing required view with ID:" message.